The recommended-users list on the follow screen never goes past its first page. Pull-to-refresh and load-more are both turned on in the list, but neither does anything useful. The spinners don't run a new request and never stop, so further recommendations can't be reached. A failed request also leaves the spinner stuck. What's wanted is a pull that reloads the first page and replaces the list, and a scroll to the end that fetches and appends the next page. Both spinners should end on success and on failure, and a failed next page should be retried on the next load-more instead of being skipped.

Right now loadRecommendUsers always asks RecommendUserApi for page 1. The XRecyclerView has pull-refresh and load-more enabled, but no LoadingListener is attached, so those gestures start spinners that nothing answers or closes. onSuccess clears recUsers unless the empty layout is shown, then appends, so a later page would wipe the rows before it anyway. onError is empty.

I plan to keep a page field, starting at 1, and have loadRecommendUsers send it. The listener's onRefresh resets page to 1 and re-enables load-more, in case it was turned off somewhere, which I still need to check. onLoadMore increments page. In onSuccess I call refreshComplete and loadMoreComplete first, then clear only when page is 1 and the empty layout isn't shown. That keeps the existing append-while-empty behaviour and otherwise appends later pages. I'm choosing a counter over working out the page from the list size because the API takes a page number and page sizes may vary. onError also ends both spinners and steps page back when it is above 1, so the next load-more asks for the same page again. The list must still not be null for addAll.

One edge case is a refresh that lands while a load-more is in flight. The shared page field can then be off, which is probably acceptable here. Another is the first load failing: page stays at 1, so it isn't decremented. The search-video fragment does not yet use a decrement-on-error approach; its onError is empty. A test should cover a few things. The end of the list should fetch and append the next page. With the network down, scrolling to the end should keep the row count unchanged and end the spinner. Once the network is back, the next load-more should fetch the same page rather than skipping one. A pull should bring it back to page-one content.